In the bonded devices list, a device with no name shows a stale name from the row that last used its recycled view, so the wrong label appears. Separately, if the parent has not been measured yet when a card is created, its width comes out negative or tiny and the card lays out wrongly. Nameless devices should show an empty label, and cards should still fill the available width when the parent width is unknown.

In the bind path, the name text view is set only when getDeviceName() is non-null. It builds the name plus any subscript with no separator, so "Name" and "2" give "Name2". Because RecyclerView reuses view holders, a holder that once showed "Name2" and is rebound to a nameless device keeps showing "Name2". The comment even says a null name leaves the text view as it was. The fix is an else branch that sets empty text, and the comment should change to say a null name clears the view. I prefer clearing to hiding the view, because hiding would mean restoring visibility on every other bind.

When the holder is created, cardWidth is parentWidth minus 32dp converted to pixels. If parentWidth is 0, which probably means the parent is not yet measured, the result is negative. A negative width can collide with the LayoutParams sentinel values. I only subtract when parentWidth is greater than zero, and otherwise use MATCH_PARENT. The fixed 104dp height stays the same. Tests should cover a holder rebound from a named device to a nameless one ending with empty text, and a zero-width parent producing MATCH_PARENT width.